Several screen tests check that a dialog closes after the screen turns. Each test does this by hand: it saves the activity's state into a Bundle through the instrumentation, then rebuilds the same activity class from that state with Robolectric. The same two lines are copied into the wallet, medical service and main screens tests. I want one shared way to say "this activity, made again from its saved state", so these tests read simply and stay consistent.

Today LinkWalletTest's filter test saves the ListWalletActivity's state with InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState into a fresh Bundle. It then calls Robolectric.buildActivity with ListWalletActivity::class.java and the old activity's intent, and runs setup(state).get(). MedicalServiceJobsTest and MainScreensJobsTest repeat this for DoctorOfflineConsultDetailActivity, FavoriteDoctorActivity and MainActivity. The only differences are the activity class and the variable name. Tests already lean on the AppStart object for login and idling, so a generic helper there fits. I'll make it generic in T : Activity and build from activity.javaClass, so each caller gets its own type back and no longer names the class twice. That means passing just the activity. The caller can't pass the wrong class and can't forget the intent.

AppStart will need the Bundle import, plus InstrumentationRegistry and Robolectric if it doesn't have them yet; I still need to check that. Each test file then drops its Bundle, InstrumentationRegistry and Robolectric imports if nothing else in it uses them. Behaviour should not change: the same save, build and setup happen, and the existing assertNull and none checks on the rebuilt fragment manager keep showing that each dialog closes.